The category post-metadata mapper still depends on the old DefaultPostConfig, while the post-ad code around it is moving to PostAdConfig. The mapper should take and default to PostAdConfig, the same type the other post-ad classes use, so it does not hold onto the old config type.

CategoryPostMetadataMapper takes an AttributeMapper and a DefaultPostConfig. Its no-arg constructor fills these with a fresh AttributeMapper and DefaultPostConfig.get(). The contact and title presenters are switching their config type and default to PostAdConfig.getInstance(), so this mapper has to follow. I change the constructor parameter type, the secondary constructor's default, the import and the KDoc line that names the default. I keep the mPostConfig name. How the mapper uses mPostConfig further down still needs a look. Whatever it reads from the config must exist on PostAdConfig under the same names, or the build fails there.

I could keep DefaultPostConfig as a thin alias. That would leave two names for one config across the post-ad code, so I switch fully instead. A test should build the mapper with a stubbed PostAdConfig and check that the config-driven fields of the mapped CategoryPostMetadata come from it. It should also check that a null raw section still leaves the builder's defaults.